After a user confirms their email, the verification screen keeps waiting and never moves on to the main screen, or moves on only after a long delay. The polling check should see the freshly updated verification status so that the user is sent to the main screen once verified.

The check method runs on the scheduler thread and calls currentUser.fetchInBackground(), then reads getBoolean("emailVerified") straight away. The background fetch is asynchronous, so the read happens before the refresh lands. The flag therefore comes from the cached, stale user object. At best the change is picked up on some later tick; in the worst case it never is. Since check already runs off the UI thread, a blocking currentUser.fetch() is fine here. It guarantees that the flag read afterwards is fresh. I prefer that over adding a callback to fetchInBackground, which would move the shutdown and the activity launch into a separate continuation.

fetch() throws ParseException, so I catch it and log it. On a failed fetch the read falls back to the cached value and the next tick retries. The existing scheduler.shutdown() still stops polling once the flag is true. A test should pin down that a server-side verification is seen on the first tick after it happens, and that a fetch error does not stop polling.